In WinDeviceInfoSyncEventImpl, equals looks only at source, time context, tags and platform. hashCode hashes all twelve fields. Two events that differ only in screen size, dpi, model, manufacturer, API level, platform version or sequence number therefore count as equal. Such collisions make sets and maps drop distinct device-info events. Equality should consider every field that hashCode uses.

At present equals null-checks and compares source, the time context, tags and platform, and ignores everything else. Its own doc comment says so. hashCode covers all twelve fields, so equal objects can still have different hashes, which breaks the equals/hashCode contract. Collections would then treat events with different screen sizes or models inconsistently. I could trim hashCode down to the four fields instead. That would keep the contract but would still merge genuinely different device snapshots, so I'll extend equals instead.

The remaining fields are sequenceNumber, screenWidth, screenHeight, dpi and apiLevel, which I compare with ==. I'm assuming they are primitives, which the hashing probably confirms. manufacturer, model and platformVersion are null-tolerant object comparisons. I'll AND these onto res inside the existing same-type branch, after the platform check, so the other paths don't change. Both doc comments need updating so they say the same fields are hashed and compared. A test should show that two events differing only in dpi, or only in model, or where one has a null platformVersion and the other does not, are unequal. It should also show that fully identical events are equal and have equal hash codes.